In RotateTouchListener, the rotate handle's parent StickerView is held in a variable named layoutResId. That name suggests a layout resource ID, which misleads anyone reading the touch code. It should get a name that says what the variable holds, and touch behaviour must not change.

In onTouch, the handle's parent is cast to StickerView and stored in a local called layoutResId. On ACTION_DOWN and ACTION_MOVE, if that parent is not null, it gets requestDisallowInterceptTouchEvent(true) so ancestors don't steal the drag. The name reads like an int resource identifier, not a view, so the null check and the call look odd at first sight. Renaming it to parent says plainly what it is. This is a purely local rename, and no behaviour changes: the cast, the null checks and the disallow-intercept calls stay exactly as they are.

The same kind of cleanup is happening in ScaleTouchListener, StickerView and MeshEraserView, where unclear or underscore names become camelCase. I'm keeping this file's change to the rename alone. No test is needed beyond the existing rotate-drag behaviour still working.